The live TV screen's helper classes have awkward names that start with a stray "new" prefix: the dialog openers and the PIN key listeners. Read in the activity, `new newModernLiveTvDialogOpener6(...)` looks like a typo and makes the code hard to scan. It also suggests the classes are something other than ordinary listener types. The wanted outcome is that every one of these helpers has a clean name matching the activity's own naming, and that the recording time fields and the adult and channel-lock PIN dialogs behave exactly as they do today.

Today the activity wires its numeric input fields to a `NumericKeyboardDialog` through small helper classes. The start-hours, start-minutes, end-hours and end-minutes inputs each get a click listener built from one of the `newModernLiveTvDialogOpener` classes, numbered 2, 4, 5 and 6, and each is handed the shared `customKeyboardDialog`. Three PIN dialogs do the same thing with their password field. Two are adult dialogs and one is the channel-lock dialog. Each sets `customKeyboardDialog.listener` to a `newModernLiveTvPinKeyListener`, `...2` or `...3` instance wrapping the field, and uses opener 1, 3 or 7 for the click.

The problem is purely naming. The "new" prefix on the class names reads as a doubled keyword at every construction site. It adds nothing, because the classes are just openers and key listeners for the modern live TV screen. The fix is to drop the prefix so the names become `ModernLiveTvDialogOpener1` through `7` and `ModernLiveTvPinKeyListener`, `2` and `3`. The numbering stays as it is. Renumbering or merging the openers into one parameterised class is tempting, since they all appear to take the same dialog argument. But I can't be sure the seven openers are behaviourally identical without reading them, so I'm keeping this to a rename and leaving consolidation for later.

The class declarations live in other files, probably one file per class. So those files have to be renamed too, along with their declarations and constructors. Any other references across the project need updating to match, such as other activities or manifest-free reflection uses. A project-wide search for the old prefixed names should confirm nothing is left behind. Each rename also has to keep the original number-to-class pairing. If opener 6 were swapped with opener 2 by accident, a field could end up writing into the wrong input. The same care applies to matching the PIN listeners to the right password field.

Edge cases are few. The surrounding logic is untouched: the focus-change listeners that clear a field, `setShowSoftInputOnFocus(false)`, `setSoftInputMode(3)` and the transparent window background. Because Java resolves these types at compile time, any missed rename shows up as a build error rather than a silent runtime fault. If anything looks classes up by name, such as ProGuard keep rules, those need checking as well.

For testing, the build succeeding is the main guard. Beyond that, a UI test should check that tapping each of the four time inputs opens the numeric keyboard and that typed digits land in the tapped field. It should also check that in each PIN dialog the keyboard's key presses reach that dialog's password field.